The ICD loaders still call toString() on sheet names that are already strings. Their main methods also name the loader instance pmcICD, a name that fits none of these classes. This is cleanup with no change in behaviour: the code should read plainly, and the sheet selection between CMD and MODE must stay exactly as it is.

In ASC_ICD, main builds the loader into a variable called pmcICD and calls showData on it. The name is probably carried over from a similar class, and in this file it only confuses, so I'll rename it icd. The command read starts at sheet 3 and moves to 4 when getSheetName(3) contains "MODE". The mode read does the reverse: it starts at 4 and moves to 3 when getSheetName(4) contains "CMD". Both checks call toString() on the result of getSheetName, which is redundant if that method returns a String. I should confirm its return type first, since dropping toString() only compiles cleanly if it does.

The conditions, the indices 3 and 4, and the explanatory comments all stay as they are. SQM_ICD and WS_ICD have the same pattern and get the same treatment. WS_ICD also sets iSheet just before a ternary overwrites it, so those dead assignments go too. A test should check that workbooks with CMD and MODE in either order still send commands and modes to the correct lists.